The dependency-injection binding classes declare that they implement `bwa<T>`, an unclear local interface, instead of the standard provider contract. They should be recognized as providers by Dagger and anything else expecting `javax.inject.Provider`. Without that, wiring and type checks may fail or be confusing.

Right now `UpdateResumeAddInfoPresenterBinding` extends `ProvidesBinding<IUpdateResumeAddInfoPresenter>` and also implements `bwa<IUpdateResumeAddInfoPresenter>`. The name `bwa` is unclear. Its role is plainly "something that hands out an instance of T". Dagger's own contract for that is `javax.inject.Provider<T>`. I'm switching the implemented interface to `Provider<IUpdateResumeAddInfoPresenter>` and importing it. The class body, the `module` field and `implBinding` stay as they are. I'm not keeping both interfaces, because a duplicate provider type would only blur the contract.

The same swap is needed in every binding and inject adapter. That covers the presenter bindings, `ApplicationContextBinding`, `RequestBinding`, and the `$$InjectAdapter` classes under the model impl package. Those adapters also drop their `unnamed.bwa` import. The classes in the `unnamed` package never imported it, since it sat in the same package. After the change, any remaining reference to `bwa`, and whether the type can be deleted, still needs a look.

A test should confirm two things. First, each binding is an instance of `Provider` of its bound type. Second, calling `get()` still returns the expected presenter implementation.